The voltmeter status notifier has fallen behind the interfaces it depends on. The permission helper, the battery status, the level formatter and the voltmeter device now expose their queries under different names, so the notifier no longer fits them. It should keep behaving exactly as it does now under the new interfaces. It posts notifications directly when permissions are granted and holds the latest one per device until they are. Titles, level text and connectivity text should stay the same, and should match what the status monitor builds from the same data.

Today the notifier asks `permissions.hasPermissions()` in two places. In the constructor it returns early, before registering the permission listener, when everything is already granted. When posting, it stores the built notification in `pendingNotifications` under its tag if permissions are not yet granted. The text is built from `getConnectivityState()`, from `isLevelUnknown()` together with `formatLevel` for the discharging level, and from `voltmeter.getName()` for the title.

The permission helper now answers the opposite question through `hasMissingPermissions()`. Each condition therefore has to flip its negation, or the early return and the holding branch would swap roles. That would post without permission, or wait forever for a grant that already happened. The other accessors I map the same way the status monitor now does: `getSignalSet()`, `isHubConnected()` in the place of the level-unknown check, `formatVoltage`, and `getDisplayName()`. That keeps the snapshot and the notification title drawn from the same fields. I keep the switch and its `IllegalStateException` default as they are. Only the calls inside it change.

`isHubConnected()` does not obviously read as "level unknown", so I still need to check that it carries that meaning here. The surrounding comments still talk about an unknown level. Other callers of `hasPermissions()` probably need the same inversion. Tests should pin down several things. When permissions are already granted, no listener is registered and the notification is posted directly. When permissions are missing, the notification is held, and a second post for the same tag replaces the first. A level that is reported as unavailable gives a title that is just the display name, with no trailing " - ".